The PlaceWalletDepositOrder result model exposes its GraphQL type name through a double-underscore property, which is awkward and unidiomatic for Kotlin callers. Callers should read it as `typename`, while the JSON sent and received keeps the `__typename` field exactly as the server expects.

Today OrderResultAdapter's fromJson builds PlaceWalletDepositOrder with the named argument `__typename`, and toJson writes `value.__typename` under the "__typename" key. Because the model property is becoming `typename`, both the named constructor argument and the read in toJson have to follow. Otherwise the adapter stops compiling. Related models are being tightened too: the mutation's adapter return type and the payment methods list are getting real types. So this is part of making these models cleaner for Kotlin code without changing their shape on the wire.

I keep the JSON key "__typename" in writer.name. It is a GraphQL meta-field, and renaming it would break the server contract and fragment handling. The local variable in fromJson can keep its current name, since only the argument label matters. Any other code that reads `.__typename` on this class still needs a look and an update. A test should round-trip a payload and check two things: the "__typename" key and value come back out unchanged, and the value is readable as `typename`.